The amount shown to the cardholder during a transaction is passed between screens through a shared value whose name describes a store number. The swipe and PIN screens, the PIN dialog and the signature screens all read the transaction amount from it, and the balance query writes "0.00" into it. The name misleads anyone working on this code, and store-number data and the display amount can overwrite each other. The display amount should have its own clearly named shared value. Every screen should keep showing the same amount for consume, void, recharge, balance query and re-signing flows.

Today this swipe-and-PIN activity fills `amount_value` from `AppPreferences.currentStoreNo` for business type 31 (void) and 21 (consume). It does the same in the CCPB branch and in the `card_number` field labelled as the actual amount, and also in `amountValue` inside the inflated `input_pwd_layout` dialog. For type 41, the balance query, it writes "0.00" into `currentStoreNo` and hides the amount views. The signature screens read the same field in `setupViews`. When re-signing from an order, they set it from `toSignOrderInfo.getAmount()` next to `AppPreferences.amount`, which holds the cents value.

The field is being used as the formatted amount string, not as a store number. That is the root problem. The name hides what the value really carries. Any code that uses `currentStoreNo` for its literal meaning probably either overwrites the amount or gets overwritten by it. I still need to look for such readers.

One option is to rename `currentStoreNo` across the project. But if anything depends on it as a real store number, that rename would quietly change its meaning. I would rather add a dedicated `amountForShow` string in `AppPreferences` and move every amount-related read and write onto it. `currentStoreNo` then stays untouched for whatever it legitimately serves. This fits how `AppPreferences.amount` already holds the numeric value, since the display string sits beside it under an honest name.

The switch has to be complete in one go. A screen still writing the old field while another reads the new one would show a blank or stale amount. In this activity that means the type 31 and 21 branches, the CCPB branch, the actual-amount field, the PIN dialog, and the balance-query "0.00" write. The other swipe-and-PIN activities and the sign screens need the same treatment, including the re-sign paths that set the value from the order. Those paths must keep `amountForShow` and `amount` consistent. Whatever screen first captures the amount the user enters needs to write the new field too. I need to search the rest of the project for every remaining use of `currentStoreNo` and decide each one. The new field's initial value also needs a look, so that a screen opened before any amount is set shows nothing odd.

A test should enter an amount for a consume, then check that the same string appears on the swipe screen, in the PIN dialog and on the signature screen. It should do the same for a void and for the recharge actual-amount field. A balance query should leave the amount hidden and the shared value at "0.00". Re-signing from an order should show that order's amount. Finally, the test should confirm that a store number set elsewhere no longer changes during a transaction.